Publishing a status from this screen misbehaves after the first attempt on the same screen. Once a default or server-listed signature is used, later posts with a custom signature are still sent as non-custom. A text-only post may carry photos from an earlier attempt. Some failed responses leave the progress state hanging instead of reporting failure. Each publish should start from clean state and end visibly.

Today signSource starts at 1 and drops to 0 when signName is "星苗园" or matches a signature from the server list, but nothing ever sets it back, as the existing comment says. A second publish with a custom signature after a non-custom one therefore goes out with signSource 0. The simplest fix is to set it to 1 at the top of the publish path, right before the checks that may lower it, and to update the comment. Similarly, the branch that skips the photo upload and calls sendStatus directly leaves uploadedPhotos as it was, so a text-only post probably reuses the previous upload result. I clear it to null there.

In the response handling near the end, some nested conditions have no else branch. When the outer or inner check fails, nothing is sent to progressHandler, so the dialog or hud probably never closes. I send message 3 there, which the sibling branches already use for failure. Tests should cover a custom signature after a default one, a text-only post after a photo post, and a malformed response that should end in the failure message.